The customer screen's per-row action menu no longer lines up with the activity it drives. The activity's state is being tidied so the customer ids an action works on, the delete-selected action and the loaded query-tool list each have a single clear name. The batch move path already follows that naming. The menu still uses the old names, so the project does not build. The menu's actions (领取, 删除, 反欺诈查询, 风控快审 and the rest) should behave exactly as before. They should act on the same id list that the batch move uses.

Today the menu listener casts the clicked item to a String. It clears the activity's customerIds, adds the row's customer id and then dispatches on the label. 删除 calls activity.deleteCustomers(). 反欺诈查询 and 风控快审 return early while activity.toolList is null. Otherwise they start one CreditQueryActivity per tool whose name contains 反欺诈 or 风控. Elsewhere, CustomerSelectCallback now fills activity.selectedIds where it used to fill selectedCustomerIds. ToolsQueryObserver now writes activity.toolsQueryList. So the activity probably ends up with one selectedIds list, a toolsQueryList and a deleteSelectedCustomers() method, and my references have to follow.

I only rename the references and leave the logic alone. Having the menu and the batch move write separate lists is probably what made this confusing. It is tempting to add a helper on the activity that sets the selection to a single id. For now, though, the clear-then-add stays inline, matching ClientActionItemListener, which does the same on its fragment's list. Sharing one list means a menu tap wipes any pending batch selection. That looks acceptable, because CustomerSelectCallback clears and rebuilds the list from the rows' isSelector flags before it moves anything. The 领取 branch still runs before the switch and matches no case in it. The null guards also stay, so both query actions do nothing until the tool request succeeds.

I still need to check that deleteSelectedCustomers reads selectedIds, and that no other caller still uses the old field or method names. A test should pin down four things. After any menu tap, selectedIds holds exactly that row's customer id. 删除 goes through deleteSelectedCustomers. With toolsQueryList null, the query actions start nothing. With two matching tools loaded, two activities start, each titled with its tool name.